The service tests leave two lifecycle behaviours unchecked. When the fusion desktop service is destroyed, nothing confirms that its package status receiver is unregistered, so a leaked receiver could go unnoticed. When a PC asks to cast an app again after stopping a cast, nothing confirms that the phone subscribes to the DMSDP manager again and connects the cast device, or that no "DMSDP ERROR" report reaches the HiView log. I want both pinned by tests, so that regressions in stop/restart and teardown are caught before they reach devices.

The startup test opens the service through a Robolectric ServiceController. It checks which session names the control session server accepts and stops there. It never destroys the service. The session-protocol test drives one cast: a 106 request makes the DMSDP adapter record a connectDevice call ending in "node-cast", and a 109 makes castManager.isCasting go false. It then moves on to the 15-minute timer. The test never casts a second time, so re-subscribing after a stop is untested. That path is where listeners are most likely to be registered twice, or not re-registered at all.

For teardown, I call controller.destroy() at the end of the startup test. Then I assert on shadowOf(app).getRegisteredReceivers() that no wrapper's broadcastReceiver is a PackageStatusReceiver. Checking the receiver's type is simpler than holding a reference to the instance the service registered, and it needs no change to the service. I set controller to null right after destroying. The test class probably tears down whatever controller is still set, and destroying twice could throw or hide the result. I still need to check that the teardown skips a null controller.

For the restart, I send 106 again after the existing stop. I reuse await with the same connectDevice filter, but now wait until the count is greater than one. At that point the adapter must already exist, so the null guard from the first await is not needed. Then I send 109 and check ShadowLog.getLogsForTag("HiView"): no message may contain "DMSDP ERROR". I read the log instead of adding a hook to the service, because the error report is what a user of the stats pipeline actually sees. One open point: the second 109 is not awaited before the log check. Any error raised while subscribing should already be logged by the time connectDevice has run twice, so I think the order holds. Still, I should confirm that the 15-minute timer section that follows does not depend on the cast having fully stopped first.

There is also a small cleanup. The existing await names com.hihonor.dmsdpsdk.dvproxy.DvKit by its full path, twice. The new check needs DvKit again, so I import it and shorten both uses. I also import ShadowLog and PackageStatusReceiver. Nothing else changes. These tests pin current behaviour, and if either one fails, the service code is what needs fixing.

Together, the tests should pin down three things. After destroy, no PackageStatusReceiver stays registered. A second 106 after a 109 leads to a second connectDevice for node-cast. No "DMSDP ERROR" appears in the HiView log across that cycle. The existing assertions, pc.assertSilent() after the first stop and the timer-driven disconnect, should keep passing unchanged.